ApplyAction, the class behind the "立即报名" (apply now) action, no longer builds against the shared code it depends on. Its imports for the app context holder and the ActionHelper interface point at the wrong names, and several calls use the wrong parameter names or call form: the status-element tracking event, the bank-client check on the view model, and the fragment-manager lookup. The class needs to compile again and behave exactly as before. The same values should be tracked, the bank-client check result should be cached, the dialog should still show for bank clients, and the failure toast should be unchanged. Other screens are being brought in line alongside it.

ApplyAction handles the apply-now event. It tracks a status element when a source from the last applyEvent call exists. It asks the view model whether the user is a bank client and caches the answer on the first call. When bankClient is true, it shows BankClientDialog through a fragment manager found from the view's context. If applying fails, it shows a toast built from the app context. Each of these steps calls into shared code whose names no longer match what this class uses. The context helper is imported as AppContextProvider but is now AppContextHolder. ActionHelper is imported from a short `action` package rather than its full home package. The calls also use named arguments that probably no longer exist on the target functions.

I will fix this by matching the current signatures, not by adding aliases or wrapper overloads in the shared code. Other screens are being moved to the same names, so a wrapper would keep two spellings alive. The tracking call keeps its three values and moves them to the current parameters: the source goes to elementContent, "立即报名" goes to statusName, and the event title goes to activeName. I need to read that mapping carefully, because a wrong pairing would still compile but put data in the wrong fields.

For checkIsBankClient, the success lambda becomes `block` and the error lambda becomes `haseBlock`. That name is unclear, but it is what the view model probably expects. The bodies stay the same: `block` stores cachedBankUser and calls handleBankClientResult, and `haseBlock` sets bankClient. The fragment-manager lookup changes from an extension call on view.context to findFragmentManager(view.context), which is probably a top-level function now. The null-safe `?.let` stays, so a context with no manager still just skips the dialog.

The edge cases need to stay as they are. A null source still tracks nothing. A null failure message still falls back to R.string.new_active_apply_failed. A null cachedBankUser still triggers the network check. Beyond compiling, a test should pin down three things. The tracking event must carry the source, the label and the title in the right fields. The first check must cache the result and route through handleBankClientResult. The bankClient flag must invoke resultCallback with false before the dialog appears.